When the device moves while autofocus is on, the camera's autofocus cancel is sent through the repeating preview request. The cancel should go out once, so focus can restart cleanly without disturbing the preview. It should also never crash when no capture session exists or the camera is unavailable.

Right now `onDeviceMoved` sets `CONTROL_AF_TRIGGER` to CANCEL on `requestBuilder`, calls `repeat()`, and then sets the trigger back to IDLE. A trigger is meant to be a one-shot value. Pushing it into the repeating request probably re-issues the cancel on every frame until the next repeat call clears it. The guard also checks only `autoFocus` and `requestBuilder`, so the method can run when there is no `captureSession`. I also need to confirm what `repeat()` does with failures. I'd rather issue a single `captureSession.capture(requestBuilder.build(), null, cameraHandler)` than rebuild the repeating request.

`capture` can throw `CameraAccessException`, or a runtime exception if the session is already closed. I'll catch both and log through `AlivcLog.b` with TAG so a move event never brings the app down. The builder still goes back to IDLE afterwards, so later repeating requests carry no trigger. A test should check three things: a move event sends exactly one capture containing CANCEL, the repeating request ends up with IDLE, and a null or closed session causes no exception.